When the in-app review request fails, the user currently sees the error message twice and the store page, or its fallback, is opened twice. A failed review request should show one message and open the store exactly once, so the user does not end up with duplicate screens.

The review flow in ReviewActivity registers two listeners on the same request task. The completion listener already covers failure: when the task is unsuccessful, it toasts task.getException().getMessage() and calls openStoreOrFallback(activity, appPackageName). The separate OnFailureListener does the same two things with the exception it receives. On a failed request both listeners fire, so the toast appears twice and two store intents are started. I am keeping the completion listener as the only handler because it also covers the success branch, so every outcome lives in one place. The anonymous failure listener goes away, and so do its now-unused imports for OnFailureListener and NonNull.

A Robolectric test should force the review request to fail, drain every started intent, and assert that exactly one intent goes to the store component, or to the web fallback when no store app resolves the link. It should also check that the latest toast carries the exception message. The success path should be checked too, to confirm it still launches the review flow unchanged.